The full-screen error composable still reads its colours, spacing and text styles from the old theme accessors: the background, tertiary and text palettes, the dimens spacing values, and fsTypography. The rest of the app is moving to the consolidated FSTheme token set. This screen needs to be migrated so it compiles against the current theme API and matches the redesign. The layout, message, retry button and retry behaviour should stay the same.

FullScreenError is a Column that fills the screen and draws a secondary background colour. Its children are spaced vertically and centred. It holds a centred message Text with start and end padding, and a FilledButton that calls onRetry. Everything is styled through names like customColorsPalette.background.secondary, dimens.spacingLarge/spacingMedium, fsTypography.bodyText/buttonText, text.primary/text.inverse and background.tertiary. Sibling composables are being moved to the new palette groups (colorSurfacePalette, colorTextPalette), the FSDimens.padding scale and FSTypography. So I map each old token to its closest counterpart. Spacing goes to FSDimens.padding.large and medium. The message style becomes bodyMediumRegular with colorTextPrimary. The button label becomes labelLargeBold with colorTextInversePrimary.

Two points need care. The button's style argument changes to textStyle, and I should check FilledButton's signature, because UpdateButton also passes textStyle and colors. The button container has no tertiary surface to map to. I'm using colorSurfacePalette.secondary, which is also the page background here, so the button may blend in. I need to confirm that visually and maybe pick a button palette colour instead, the way UpdateButton uses colorButtonPrimary. A screenshot test should pin down the background, the spacing, the text colours and the visible retry button. It should also check that the default no-op onRetry still renders the button.